The challenges (leaderboard) route and the challenge-detail route in the navigation graph no longer line up with the screens they call or with the challenges view model. Their back, refresh, accept and decline callbacks are typed differently from what the screens expect, and the route reads the view model's UI state in a way the view model no longer supports. Both routes need to build again and keep working as before: showing the list or the detail, going back, refreshing for the current player, and accepting or declining a challenge.

Right now the leaderboard branch stores the view model from i2.c_2.P in a t0_2 local and then casts it to ChallengesViewModel. It reads the state by touching the uiState field directly and collecting it with m0.d_2.w. The cached callbacks come out of the composer (RouteNavigationCallback, ActionCallback, NavigationAction and ChallengeDeclineHandler). They are cast to Function0 and passed to GameScreens.LeaderboardScreen and GameScreens.ChallengeDetailScreen. The screen functions probably take x8.a_2 for their no-argument callbacks now. That fits the QuizStepContent and ExerciseContent call sites, which are moving to x8.a_2 at the same time. If so, the Function0 locals no longer match those signatures. ChallengesViewModel probably exposes uiState as a property with a getter, so the direct field read also breaks.

The fix I want is to retype each callback local as x8.a_2 where it is cast from the cached value. I also want to read the state through getUiState(). An extra cast at each call site would also compile, but it would leave locals that claim the wrong type. Typing the locals to match the parameter keeps things honest. The view model local only ever feeds the ChallengesViewModel cast right after composer.p(false), so I can type it as Object and drop the t0_2 step. The remember-and-cache logic stays as it is: the changed checks on vm, playerId, repository and navController, the d0 writes and the p(false) calls. The fallback to an empty player id without a signed-in user also stays.

The main risk is at runtime, not at compile time. The cast to x8.a_2 only holds if each of the four callback classes actually implements x8.a_2. I still need to check RouteNavigationCallback, ActionCallback, NavigationAction and ChallengeDeclineHandler. If one of them only implements Function0, the cast fails as soon as the route composes. A value cached from an earlier composition has the same class, so the same check covers it. I should also look at other routes in this class that call GameScreens. They may need the same retyping even though I'm not touching them here.

A test should open the challenges route and confirm the list renders with the expected loading flag. Back should pop the controller, and refresh should reach the view model with the current player id, or an empty one when signed out. On the detail route, back, accept and decline should each reach the repository and navController as before.